The home screen's view model is called FashionCategoryViewModel even though it drives the whole home page: auth and wishlist reactions, carousels, banners, dashboard navigation and analytics. The name misleads anyone reading or extending the home screen into thinking it serves a single fashion category. The view model should be renamed to HomeViewModel in lt.ixnezo.ui.screen.home. Every home-screen helper that holds or calls it should refer to it by that name. Behaviour must not change at all. The point is to make the home screen code easier to follow.

HomeDataObserver is an Observer that keeps a type code and a reference to the home view model. Type 0 reacts to auth changes and type 1 to wishlist changes; any other value reloads the page. In the wishlist branch it reads HomePageState from the state flow. For the sponsored, partners-offers, more-great and inspired-by-you sections it calls the static findWishlistProducts on the view model class, replaces a null result with EmptyList.INSTANCE, and rebuilds each EmptyRecommendations through copy$default. All of this is typed against FashionCategoryViewModel.

The problem is only in the name. The class owns mutableState, state, eventChannel, analyticsTracker and screenName for the whole home page, and it lives in the ui.screen.home package. Helpers such as HomeItemHandler, ProductActionHandler, CarouselHideAction, HomeClickAction and HomeNavigationAction all take it, and those names already point to a home view model. I plan to rename the class to HomeViewModel. I considered keeping the old name and adding a type alias or thin subclass, but that would leave two names for one thing, and the goal is clarity. A plain rename is the smallest honest fix.

In this file the changes are the import, the field type, the constructor parameter type, the local variable type in onChanged, and the four static calls to findWishlistProducts. I am deliberately keeping the local and parameter names as fashionCategoryViewModel for now. Renaming them would spread noise through every switch branch, and they are purely local. They can be tidied in a separate pass. The type codes, the null-to-empty handling and the copy$default arguments (null, false, the list, false, 55) all stay exactly as they are.

Because this is a type rename, every file that imports or mentions FashionCategoryViewModel has to move together or the build breaks. That includes the class declaration itself, the other helpers listed above, and probably the screen or composable that obtains the view model, DI bindings, and any tests. I still need to search the project for the old name in strings as well. Examples are reflection, ProGuard or R8 keep rules, and saved-state or ViewModel keys derived from the class name. A default ViewModelProvider key is probably based on the class's canonical name. That key only matters within a process lifetime, but the search is worth doing anyway.

One edge case is static access. findWishlistProducts is called as a static member on the class. The method has to move with the class, and its null-returning contract has to stay, because this file still relies on the EmptyList fallback. Nothing in the wishlist merge logic should change. I also want to confirm that no serialized or persisted form references the class name.

As for tests, a compile of the whole module is the main guard. Beyond that, existing tests for the observer should keep passing unchanged apart from the type name. Type 1 should still mark wishlist products across the four recommendation sections and give an empty list when nothing matches. Type 0 should still rebuild the dashboard on any auth change. A quick check that the home screen obtains a HomeViewModel instance through its factory would catch a missed DI or key reference.